The record/camera permission dialog in RecordRequestPermissionActivity takes a request type named `a.a.b` and calls its methods `b()` and `a()`. It should instead accept the standard PermissionsDispatcher `PermissionRequest` and call `proceed()` and `cancel()`. That way the permission flows can be written against a readable, documented interface.

Today showPermissionDialog accepts an `a.a.b` request. The confirm button calls `request.b()` and the cancel button calls `request.a()`, and both do nothing except close the dialog when the request is null. The names are unclear, so no caller can tell what it is implementing. The new record/camera permission helper needs to hand this dialog an object it can actually write, and it is built on `permissions.dispatcher.PermissionRequest`. So I am switching the parameter to that interface and mapping confirm to `proceed()` and cancel to `cancel()`. I am keeping the fully qualified name rather than adding an import, so the change stays local.

The null-request behaviour stays the same, because the null guards on both buttons remain. The javadoc has to describe the new method names. Anything else still passing an `a.a.b` needs a look, because it will no longer compile. A test should check that confirm calls `proceed()` once, that cancel calls `cancel()` once, and that a null request only dismisses the dialog.